The search result adapter's view-binding code, which builds the performer line for each result type, is hard to read and review. The strings that collect host, actor, musician and anchor names are called tamp, tamp1, temp, temp1, tomp and tomp1, and the list that gathers panorama results is called onlylist. None of these names say what they hold, so it is easy to confuse branches or suspect a typo. I want these locals to have names that describe their contents, so the code is easier to maintain. What users see on screen must not change at all.

In getView, each jump type sets the sr_performer label ("演员：", "音乐人：", "主播：" and a host label) and then fills sr_performer_name. It does this by looping over either getRelatedList() (JUMP, IQIYI, SOUHU) or getList() (LETV). The loop keeps the entries whose getUser_type_name() matches a role such as "主持人", "主演", "音乐人" or "主播", and joins their getUser_name() values with "、", with no leading separator. The string that builds up is named tamp1/tamp in the host branch, temp1/temp in one actor branch and in the musician and anchor branches, and tomp1/tomp in the other actor branch. The helper that splits out panorama results puts items with an empty getJump_type() and type "VIDEO_TYPE_PANORAMA" into onlylist. It then adds that list as the last element of the raw newlist.

The logic is fine. The problem is that the names carry no meaning, and the near-identical spellings across branches suggest they might differ when they do not. Someone reading the LETV branch cannot tell from "temp" whether it holds actors or anchors without scrolling up to the label. I will name each accumulator after the role it collects: hosts, actors, musicians or anchors. I will call the panorama list panoramaList. That matches the existing comment, which already explains why the raw list holds Results next to one List of Results.

I am choosing plain, role-based names over one generic name such as "names" shared by all branches. The whole point is that the variable tells you which role was filtered. I am also not pulling the repeated join loop into a helper. That would be the more thorough cleanup, but it changes structure and control flow. I want this step to be a pure rename whose effect can be checked by reading it. Where a branch calls setText inside its loop rather than after it, I leave that placement exactly as it is. This step is about names only.

Scoping needs a check. The same name, such as actors in both the JUMP and LETV branches, or hosts in the two host branches, is declared in sibling if/else blocks. Java allows that because each is a separate block. But Java rejects a local that shadows another local in an enclosing scope. So I still need to confirm that getView has no outer local named hosts, actors, musicians, anchors or panoramaList. I should also look for adapter fields with those names, because a field would be shadowed silently, not flagged. Each declaration has to be renamed together with every use, including every setText argument, so that no old name is left behind.

Nothing outside this file should depend on these names, since they are all method locals. The panorama helper's return value and the order of its elements stay the same. Only the local name changes, and callers see the same raw list with the grouped panorama results last.

A test should fix the behaviour that must not move. For each jump type and source type, it should cover zero, one and two matching users, expecting an empty string, the single name, and "A、B", with non-matching roles ignored. For the panorama helper, it should check that non-panorama results keep their order and that matching panorama items appear together as one trailing List. It should also check that no trailing list is added when there are none.